In the editor screen, saving a document and handling the back action are wired to two unnamed helpers whose behaviour is unclear. Save should report its status and close request through the editor's own state, and back should guard unsaved changes. The editor's save and exit flow needs to be dependable and readable.

Today the editor composable remembers two slots. The save slot is built as `se(activity, context, ps, saveAs, (byte) 14)`. The back slot is `ay0(activity, ps)`, which `pa5.a` receives as a `pl1`. Neither helper says what it does. The save command should be `TaskLambda` with the same arguments and kind 14. The back handler should be `ActivityCallback`, which takes `ps` as a `ViewportState`, so I cast it.

The cast only holds if `ps` really is the window's `ViewportState`. `EditorUiState` says the window's `ViewportState` is one, but I still need to confirm the composer's `ps` is that instance. The save path reads status and close through `EditorUiState`. So `statusMessage` and `closeRequested` should alias the page state's `label` and `changed`, rather than live in separate states that the save path would never update. Variant 0 of `ActivityCallback` also needs a way to end its effect. `ActivityAction` kind 0 with no provider will therefore clear `unsavedPrompt` on `MainActivity`.

The remember keys stay as they are: activity, context, ps and saveAs for save, and activity and ps for back. A test should check two things. First, a save-as sets the label that the screen shows. Second, after back is handled, the unsaved prompt on `MainActivity` is null.